A GetRecommendInfoConfigRsp whose retCode was never set can still be built, but comparing it with equals or putting it in a hash-based collection throws a NullPointerException. Such messages should compare and hash like any other, with a missing retCode handled the same way as the optional showRecommendTagsStatus, so callers never crash.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly, while showRecommendTagsStatus goes through Internal.equals and a null-guarded hash. The existing comment already says build() never rejects a null retCode, so a message without it reaches these methods and dereferences null. I could make build() reject a missing retCode instead, but that changes which messages can exist at all and could break callers or decoding that currently succeed; making equals and hashCode tolerate null is the smaller, local fix and matches how the optional field is already handled.

So retCode gets the same treatment as showRecommendTagsStatus: Internal.equals for comparison and contributing 0 to the hash when it is null. Non-null behaviour and the hash values for messages with a set retCode stay the same. The comment changes to describe the new handling. A test should build two messages with null retCode and check they are equal with matching hash codes, and that one with null and one with a set retCode are unequal without throwing.